The ad-related tests wait for the ad config fetch by polling a `fetching` flag on `AdConfigManager`. That wait does not reliably mean the config has arrived, so setups can race or break when the manager's internals change. The tests should wait until the fetched ad config is actually stored.

Each setup calls `AdManager.getInstance().preload()` and then polls `!AdConfigManager.getInstance().fetching`, and most first reset `AdConfigManager.sInstance`. That ties every ad test to an internal field of the manager. It can probably also pass early: a freshly created instance may report "not fetching" before the request has even started. I would rather wait on an outcome the app itself relies on. The fetched config is persisted under `sp_key_ad_config` through `MmkvHelper`, so the setups in this file and in the other ad tests should poll `MmkvHelper.getString("sp_key_ad_config") != null` instead, importing `MmkvHelper` where it is missing. Adding a dedicated "fetch done" hook in production code just for tests is the other option, and I'd avoid it.

The main edge case is stale storage. If MMKV is not cleared between tests, or if a test fetches twice, the key is already non-null and the wait returns at once, possibly before the new config lands. I still need to check how the test base resets storage. I also need to look at fetch paths that refetch within one test. The check the tests should pin down is that ad places configured through `AdRoutes` are visible right after the wait.